The Kii entry class offers only app buckets. The rest of the SDK cannot reach file buckets, groups, push topics or server-code entries, and it cannot upload a local file as the body of an object or file. Its only request helper builds the HTTP request, sends it and parses JSON all at once, and it is package-private. That leaves the abtesting package, and any call needing a non-JSON body or a raw download, with no way to talk to the app's cloud. I want these app-level entry points, plus a way to send and fetch bodies with progress reporting.

Today Kii.request does everything in one method. It checks that Kii is initialized, builds the URL under the app, and picks HttpDelete, HttpGet, HttpPut or HttpPost by method name. It sets the x-kii-appid and x-kii-appkey headers, wraps a JSON body in a UTF-8 StringEntity, sets the bearer token (the given one, or KiiCloudEngine.setAuthBearer when it is null), sends through KiiCloudEngine.httpRequest, and parses the answer as a JSONObject. An empty body gives null, and a non-JSON answer becomes an IOException. That works for JSON calls. But KiiObject and KiiFile now need to PUT a file as a body and to GET a body straight into a file, and neither carries JSON. The abtesting package also needs to make requests and cannot, because the method is package-private.

I will split the method. A new package-private newRequest(method, path, token) returns the configured HttpRequestBase with headers and auth, and keeps the "Kii is not initialized" check. request stays as a thin layer on top: it attaches the JSON entity when a body is given, sends, and parses exactly as before, so existing callers see no change in behavior. I am also making request public, noting in the comment that it is for the SDK's other packages. The other route would be a second copy of the header and auth code in each caller, or a request overload taking an arbitrary HttpEntity. The overload still would not cover downloads, which KiiCloudEngine.downloadFileRequest takes as a prepared request. Exposing the built request covers both cases.

On top of that I will add putBody(path, file, contentType, progress). It takes a request from newRequest("PUT", path + "/body", null), casts it to HttpPut (safe, since "PUT" always yields HttpPut), and sets a CountingFileEntity carrying the progress callback, which may be null. KiiObject.uploadBody and KiiFile.save share it. KiiObject.downloadBody and KiiFile.downloadFileBody pass newRequest GETs to KiiCloudEngine.downloadFileRequest. I also need the new factories: fileBucket, group, topic and serverCodeEntry. group builds a JSONObject with "name", and put throwing JSONException is turned into IllegalArgumentException, the same way KiiFileBucket.file does it.

Edge cases. The body cast in request is to HttpEntityEnclosingRequestBase, so a body passed with GET or DELETE would fail with a ClassCastException, as it already does today; callers pass null there. For putBody, KiiFile.save passes its source file, which is null for a file read from the cloud. CountingFileEntity probably fails on that, so it still needs a look. Calling newRequest before initialization must still throw IllegalStateException.

Tests should pin down a few things. request still sends the app headers, the JSON content type and the bearer token, and still returns null for an empty answer. putBody issues a PUT to path/body with the given content type, and the progress callback is invoked when one is given and tolerated when it is null. The factories return objects carrying the given name, and the abtesting package can call request.